Tests in StoryCreationRulesTest that show a snackbar can fail depending on test order. A snackbar left over from an earlier test is never dismissed, so a later test's snackbar waits behind it and can be dropped. Each test should start with no stale snackbar.

Material's SnackbarManager is a process-wide singleton, so it survives from one test to the next. When an earlier test shows a snackbar, the manager records it as currentSnackbar and relies on a looper-posted timeout to end it. Robolectric resets the looper between tests, so that timeout never fires and the old entry stays current. A snackbar shown in a later test is then queued behind it. The queued record holds its callback only weakly, so a garbage collection can drop it, and the new snackbar never appears. That makes failures depend on test order.

The manager exposes no public reset, so in a new @Before method I clear currentSnackbar through reflection. I get the singleton from getInstance and set the field to null. This relies on those private member names, and if they change the reflection throws, so breakage is loud rather than silent. Whether nextSnackbar also needs clearing still needs a look. The check to pin down is that a test showing a snackbar passes regardless of which tests ran before it.